The field that holds the chart's LegendRenderer is named `highlighter`, and the draw-order comment calls that step "the highlighter". Both suggest highlight drawing when the object only draws the legend, which misleads anyone reading or extending the chart classes. The name and comment should say what this object actually is.

In Chart, the protected field typed LegendRenderer is called `highlighter`, even though its Javadoc says it draws the legend over the scrolled content. BarChart uses it in two places. In onDraw it is drawn last, after legend.setScrollOffset(getScrollX()), so it paints on top. In the data setter it gets the new data behind a null check. The comment above the drawing order also says the highlighter goes last. Nothing is broken at runtime; the name just points to a feature the class does not provide.

I'll rename the field to `legendRenderer`, matching its type and the `xAxisRenderer` naming. I'll also fix the comment so it matches. The constructor in Chart assigns it, and both BarChart uses need the new name. Any other Chart subclasses that touch the field probably need the same update, so I'll search for `highlighter` across the project. Behaviour is unchanged, including draw order and the null guard, so compiling and existing rendering checks should be enough.